When a flexible in-app update is chosen on the dashboard, the user is never told once the download finishes. They get no prompt to restart and install, and the update can sit idle. Users should get a clear prompt to complete it, even after returning to the app.

Right now the dashboard only follows through on IMMEDIATE updates. In onResume it checks appUpdateInfo for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and resumes the flow. A FLEXIBLE update downloads in the background, and nothing watches its install state. The finished download never gets applied.

I'll handle this in two places. In onStart, when updateType is FLEXIBLE, I register installStateUpdatedListener with appUpdateManager, so a DOWNLOADED state while the activity is visible probably leads to the completion prompt. A listener alone misses downloads that finish while the activity is stopped. So onResume also asks appUpdateInfo whether installStatus is DOWNLOADED and, if so, calls popupSnackBarForCompleteUpdate. The matching unregister, likely in onStop, plus the listener and snackbar definitions, are elsewhere in the file and still need checking so the listener doesn't leak. A test should confirm the snackbar appears on resume when the status is DOWNLOADED. It should also confirm nothing fires for IMMEDIATE updates.